The test suite for the app has some readability noise. A few tests write fully qualified class names inline, such as the support ActionBar, Robolectric, ShadowDialog and SharedPreferences, where an import would do. Negated conditions are asserted with assertTrue(!...) rather than assertFalse, and one test declares throws Exception even though nothing in it throws a checked exception. The tests should read cleanly and consistently across the home, registration and shared base test classes. Their behaviour and coverage must stay exactly as they are. This makes the suite easier to scan and maintain.

In HomeTest, upLeavesThroughTheSplash spells out android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP and org.robolectric.Robolectric.buildActivity inline. The password-update test ends with assertTrue(!dialog.isShowing()). homeShowsTheSixteenAdsCyclingAndTheRegisteredCategories declares throws Exception, but its body calls loggedInTeam, registered, home and until with lambdas, and those probably throw nothing checked. RegistrationTest has the same patterns: an inline org.robolectric.shadows.ShadowDialog inside until, and assertTrue(!edit.isFinishing()). In AppTest, prefs() returns a fully qualified android.content.SharedPreferences.

The fix is purely cosmetic. I'll add imports for ActionBar and Robolectric in HomeTest, ShadowDialog in RegistrationTest, and SharedPreferences in AppTest, then use the short names. Each negated assertTrue becomes assertFalse, which needs a static import in both test classes. assertFalse gives the same message-less failure, though. Static imports don't inherit from AppTest, so each subclass needs its own. Before I import ActionBar, I should check that no other ActionBar (for example android.app.ActionBar) is already imported or used in HomeTest, because that would create a name clash. If I drop throws Exception, the method must not call anything that throws a checked exception, and I need the compiler to confirm that.

AppTest imports assertTrue statically but probably no longer uses it, so I'll drop that import to avoid an unused-import warning. I have to confirm that nothing else in AppTest calls it. Whether subclasses still need assertTrue is a separate question, since each one imports it on its own; HomeTest keeps using it for the display-options check. No new test is needed. The existing tests must compile and still pass unchanged, because the assertions keep the same meaning.